During the config exchange, the test radio only reports its node number and the nodes it knows. It never reports its config, module config or channels. Because of this, tests cannot check that what a radio reports reaches the settings screens. They also cannot check that a discovery scan restores the radio's reported LoRa config and channels afterwards. Tests need a way to have the radio report these.

Right now LoopbackRadio answers a want_config_id in a fixed order. It sends a FromRadio with my_info holding NODE_NUM, then one FromRadio per entry in nodes, then the config_complete_id message. Nothing else is ever sent, so config, moduleConfig and channel handling can't be exercised over the stream. I'll add a constructor parameter that defaults to an empty list of FromRadio reports. It sits between nodes and mesh, so existing callers that pass mesh by name keep working. The radio sends these reports after my_info and before the node infos. Config and channels land before config_complete, as a real radio orders them. I'm taking whole FromRadio messages rather than typed Config or Channel lists so one parameter covers config, module config, channel, metadata and anything else. The default keeps current tests unchanged.

The app side also has to store these variants. FromRadioPacketHandlerImpl.handleFromRadio needs to dispatch config, moduleConfig, channel and the other variants. It also becomes suspend so it returns only once the variant is stored, which probably means its callers need a look. Tests should pin down two things. First, the reported LoRa config and channel set appear in RadioConfigRepository and the settings view models. Second, a scan's restore sends back the reported channel and LoRa config.